After a newly registered user signs up and joins a company, the flow currently ends once the app reaches the main screen. No check confirms that the user then shows up as a colleague of that company in the contacts directory. We want the registration test to go further: open the directory and expect the user's name listed next to the company they joined. That way a broken link between joining and the directory gets caught.

Right now the registration test ends once StartActivity hands off to MainActivity. It proves that sign-up and joining a company leave the user signed in. It never looks at what the rest of the app shows about that membership. The visible sign of joining is the contacts directory, TongXunLuActivity. Its colleague page, TongShiFragment, should list the new guide under "Lakeside Shoes". I want to assert on that screen, not on stored data or server state. The directory depends on whatever the app fetches after sign-in, and only the rendered list shows that the whole chain works.

The plan is to open TongXunLuActivity through SignedIn.open and pick the TongShiFragment out of the support fragment manager by type. A fixed index or tag would break if the pages are reordered. From that fragment I take its recyclerView. The list loads asynchronously and RecyclerView only binds rows once it is laid out. So I wait with SignedIn.until, and inside it read the texts of SignedIn.laidOut(colleagues) and require both "New Guide" and "Lakeside Shoes". Checking both strings does not guard against the name appearing under some other grouping. The stub server probably needs to serve the joined company's colleague data for this to pass, and that is worth a look. The same fragment-lookup need shows up in the enterprise-management tests, which may warrant a shared helper.